In CarpoolHelpPictureTask, the parameters of doInBackground and onPostExecute carry "m"-prefixed names (mAppIdParams, mCarpoolHelpPicture). In this codebase that prefix usually marks a field, so readers can take these plain arguments for instance state. The parameters should have short, plain names, with no change in behaviour.

Right now doInBackground takes its varargs as mAppIdParams and reads the first element into param. onPostExecute takes the result as mCarpoolHelpPicture, passes it to super, and hands it to callback.onResult when callback is non-null. The "m" prefix on these parameters is misleading, because the same class holds a real field, callback. I'm renaming them to params and pictures. Each name appears only inside its own method, so nothing outside the class refers to it. That makes this a local edit, and the @Override signatures still match AsyncTask.

This is part of a wider naming cleanup across the sibling tasks. OrderStateTask gets a readable onPostExecute parameter, and CarListTask and PxBindingQueryTask drop their redundant local copy of callback. Behaviour has to stay identical: the null check on callback, the super call, and the use of params[0] all stay. The rename therefore needs no new test. A test that the callback receives the task's result, and is skipped when callback is null, would cover the class.